The schedule button in the toolbar of the conference scheduling screen does nothing useful today. The menu setup depends on a throttled-click helper and a click handler that are not defined anywhere in the project, so the screen does not build and the save action never runs. Tapping the button should save the conference, and rapid repeat taps should be ignored. A start time in the past should be refused with the invalid-time toast. A new conference should be reserved and stored, then sent to the chat partner or opened in its info page. An edited one should be updated. Any failure should show the failure toast.

Right now onCreateOptionsMenuSupport inflates the menu and hands menu.findItem(R.id.menu_schedule) to MenuClickHelper.observerThrottleClick together with new ProcessorInit(this, 16). Both classes are imported from the unnamed package, and neither is defined anywhere in the project. So the fragment cannot compile, and the save action has no body at all. Nothing else in the fragment saves the conference, so the heart of the screen is missing.

From the call I can work out the intent: a throttled click on the schedule item that triggers a save. I could write a general throttle helper class, but this is the only caller I need to fix. A plain setOnMenuItemClickListener with a lastScheduleClick field is enough. It drops any tap that comes less than 1000 ms after the last accepted one and always returns true. I use SystemClock.elapsedRealtime rather than wall-clock time, so a change to the device clock cannot block or unblock taps. Once the helper imports are gone, both unresolved imports can be deleted.

The save itself goes into a new method, saveSchedule. It first checks calendar.getTimeInMillis() against System.currentTimeMillis(). A start at or before now shows conf_scheduled_time_invalid with the time icon and returns.

Otherwise it builds a JCConferenceReserveInfo through RxConf.getJCConferenceReserveInfo. It passes the existing log's uuid and conference number (or nulls for a new conference), the title, and the password only when passwordCheck is ticked. It also passes 16, the start time, duration, 1, the video and allow-join checkboxes, and whether this is a new conference. The 16 and 1 should probably match the request the scheduling activity builds; I still need to check that side.

An edit goes through RxConf.editReserveInfo. The server update is then applied to the screen's log with ConfScheduledManager.updateByJCConferenceReserveInfo and stored with editConfScheduled. The log the screen holds is a detached copy of the argument, so changing it here is fine. A new conference goes through RxConf.reserve, is turned into a log with getConfScheduledByJCConferenceReserveInfo, and is stored with addConfScheduled. Both branches end in a stored log object. This keeps the follow-up step shared.

Timing and lifecycle need care. I capture scheduledLog into a local variable before going async, and I read whether this is a new conference up front. I observe on the main thread and bind the stream with bindUntilEvent(FragmentEvent.DESTROY_VIEW). That way requireContext and pop are never called after the view is gone.

On success there are three outcomes. A new conference with a person present is sent as a message through ConfScheduledUtils.sendConfScheduleMsg with log2Info. A new conference without a person opens ConfScheduledInfoSupportFragment. Both cases, and edits, then pop. Any error shows conf_scheduled_failed with the failure icon. Rapid double taps are already cut off by the throttle. A slow request that outlasts one second could still let a second save through, and that is worth watching. The imports for Observable, ToastUtils, FragmentEvent and the fragment classes still need a look.

A test should pin down the following. A past or current start time shows the invalid toast and never calls RxConf. Two taps within a second lead to a single save. A new conference calls reserve and addConfScheduled, then either sends the message or opens the info page depending on whether a person is set. An edit calls editReserveInfo and editConfScheduled on the existing log and pops without opening anything. A failing observable shows the failure toast and does not pop.